Across the ad loaders, local variables and parameters have misleading or cryptic names. In the Yandex rewarded loader the result object is called `adReward` even though it is a generic AdResult. Rename these to clear, consistent names without changing behaviour, so the loaders read alike and are easier to maintain.

In `YandexRewardLoader.load`, a fresh `AdResult` is stored in a local named `adReward` and passed to `YandexLoadListener` together with the adId, the listener and `adSdkParams`. The name suggests a reward-specific type, but it is the same result holder the other loaders use. The interstitial loaders have the same problem with `adInterstitial`. Elsewhere there are one-letter names like `c` and `s`, a misspelled `lossPrcie`, and a banner loader helper called `getNativeAdUnitId`. Renaming the local to `adResult` matches the name already used where this holder is consumed, so readers see a single concept.

It is a local rename only. The early return on a null adId, the listener wiring and the `loadAd` call all stay the same, so behaviour does not change. The sibling loaders get the same treatment so the naming is uniform. There is no new logic to test. Existing load tests should still pass, and a compile check confirms that every reference was updated.